The location-permission helper for AddNewDeviceFragment is hard to follow. The int it forwards to requestLocation is called lightType in one method and requestCode in the pending callback, and requestCode is also the name of the permission request code. Several comments in this helper and in the fragment point to methods called a(), e() and g() that do not exist. The names and comments should match what the code actually does, with no change in behaviour.

requestFragmentLocationPermission takes an int named lightType. If the activity already holds the permissions, it passes that int straight to target.requestLocation. If not, it stores a FragmentLocationPermissionCallback and asks the fragment for the permissions using requestCode. Inside the callback, the same int is kept in a field that is also called requestCode, and grant() passes it to requestLocation. A reader can easily mix that field up with the requestCode given to requestPermissions, even though the two have nothing to do with each other. The Javadoc says "a() passes to requestLocation", but the method is grant(). In the fragment, the comments mention e(), a() and g() where they mean startListening(), onLocationFound() and stopListening().

I am renaming the value to index in all three places: the helper parameter, the constructor parameter and the field. That gives one consistent name that is not lightType. How the fragment uses it inside requestLocation probably still needs a look. I am also rewriting the comments to use the real method names. Nothing else changes: the weak-reference null check in grant() and the order in which the permission check runs stay exactly as they are. A test should confirm that the value passed in reaches requestLocation unchanged, both when the permission is already granted and through grant() after a request.